Reading one property from the backend (request 61) is hand-built in several places: the MIME headers reader, the URL open mode load, the global settings helper and the app state load. Each copy handles a missing or short reply a little differently, so some read a bad reply where others skip it. All of them should treat "the backend has none" the same way.

Today readMimeHeaders builds the 61 request itself. It writes the short 61, the item id, the account id, the item type and the mime_headers tag, then sends it through BackendWrapper. It gives up on a null reply or one with fewer than 8 bytes left. After that it treats only a leading long of exactly -1 as "none", so any other negative value is parsed as a Property. loadAppState uses a < 0 check. globalProperty has no null or length check at all. The copies have drifted apart.

I am putting one helper in MailOps, next to loadAppState, which already has the strictest version: the null check, the 8-byte floor and the < 0 check. Every caller then goes through it, including readMimeHeaders, which keeps its own null check on bufferValue. The WireBuffer and BackendWrapper imports drop out where they are no longer used. The behaviour change here is that negative values other than -1 now mean "none". A test should pin down that a message with no headers gives an empty list. It should also check that the global settings rows still read back their values.